The launch screen no longer builds against the rest of the app. It imports its view binding from an outdated package and extends the base fragment without the type arguments it now requires. It also calls a table-clearing method and a translation entry point by names that no longer match. Also, when login must come first or guest browsing is off, it should open the login screen. The launch flow needs to compile and route users correctly again.

LaunchFragment still extends a plain BaseFragment, but the sibling fragments (SplashFragment, NoInternetFragment) now extend BaseFragment with three type arguments: the view model, the binding and the repository. I follow the same shape as SplashFragment, using SplashViewModel, ViewBinding and BaseRepository. I use the generic ViewBinding rather than FragmentLaunchScreenBinding so createBinding can keep returning whatever it builds today. Its binding import points at a consent databinding package, while the generated FragmentLaunchScreenBinding lives under app.lorbevio.android.databinding, so that import moves. The offline branch calls LanguageUtils.instance.translateFromEnglish. The other files call LanguageUtils members directly, as with downloadLanguageModel and sourceLanguage, so I drop the instance hop. The cleanup coroutine calls clearTables on AppDatabase. I switch it to clearAllTables, which probably is the Room built-in, though I should check whether AppDatabase wraps anything extra.

The navigation change matters more than the renames. When isLoginFirst or guestBrowsingDisabled is true and the fragment is still added, the code adds a ConsentSkipFragment. That is the wrong destination, because those users have to sign in, so it should add a LoginFragment. I still need to check that LoginFragment is importable here and takes no constructor arguments. A test should pin that, with login-first on or guest browsing disabled, the fragment added is the login screen. The guest path must stay unchanged, and the offline branch must still only show the translated network_offline toast, with no navigation.